The Gson type adapters for NotificationSetting and the sibling models declare `write` and `read` without a `throws IOException` clause. The reader and writer calls inside them can fail with I/O errors. The overrides should declare that exception so they compile and match the `TypeAdapter` contract that callers rely on.

In `$AutoValue_NotificationSetting$GsonTypeAdapter`, `write(bs9, NotificationSetting)` calls writer methods such as `f0()` and `Q()`. `read(JsonReader3)` calls `peek()` and `nextNull()`. Neither method declares `IOException`. Gson's `TypeAdapter` declares `IOException` on both abstract methods, and the stream calls probably throw it as a checked exception. Without the clause, those calls either fail to compile or would have to be wrapped.

I won't catch and rethrow inside each adapter. That would hide real stream failures and would break from how Gson adapters usually look. Instead I add `throws IOException` to both overrides and import `java.io.IOException`. Declaring the exception is allowed here because the base signature already permits it. The same fix goes into every generated adapter (Name, Address, PaymentProvider, PlanEntry and others), because they all share the pattern. A compile of the module is the main check. A round-trip test could also confirm that null handling still writes and reads null.